The fixed-point multiply helpers are confusingly named. This animator calls one named `scale` for 16.16 values, while the particle code calls a differently named helper that works in a 4096-based scale. Nothing in either name says which fixed-point format it assumes, so it is easy to reach for the wrong one and get results off by a factor of 16. I want one clearly named set of helpers in which each name states its scale. Every caller, including this animator, should use them, and the blending and pose conversions must behave exactly as they do today.

This animator does all its fixed-point work through `MathUtil.scale`. The angle blend in the else branch weights `startAngle` by `65536 - t` and `targetAngle` by `t`, and the pose update does the same for translation and rotation, using separate progress values `t` and `r` that come from `MathUtil.progress`. `snapPose` and `setTargetPose` bring inputs into internal units with a factor of 51000, and `getPose` converts back with 84215. Every call treats 65536 as 1.0, so the operation is a plain 16.16 multiply, but the name `scale` does not say that.

The trouble is naming across the codebase. Particles multiplies with `mul`, where 4096 stands for 1.0. Two helpers that do nearly the same thing in different formats, with names that mention neither format, invite mistakes. I am putting both into one `MathUtil` whose doc comment says values are 16.16 unless a method says otherwise. `multiply` is the 16.16 product and `multiply12` is the 4096-based product. This file then only needs to move from `scale` to `multiply`, and Particles moves from `mul` to `multiply12`.

I could leave `scale` as an alias that forwards to `multiply`. That avoids touching callers, but it keeps two names for the same operation, which is the confusion I want to remove. I could also write the shift inline at each call site, but that spreads the overflow handling across many places. A single named helper keeps that handling in one spot.

The new `multiply` takes the product in a long and shifts right by 16 before narrowing. I should check that this matches what `scale` did, bit for bit, because any change in rounding would move animation endpoints. The arithmetic right shift floors, so negative products round toward negative infinity, and that floor behaviour needs to stay. Blend endpoints matter most. `progress` returns exactly 65536 at or past the end, so when `t` is 65536 the start term is multiplied by zero and the target term by 65536. The result should therefore equal the target exactly. Large coordinates multiplied by 51000 or 84215 can exceed the int range, and the long product covers that case.

The two conversion factors are not exact inverses: 51000 × 84215 is slightly below 2^32. A value written with `snapPose` and read back with `getPose` can come back one unit short, and flooring on negatives adds to the drift. That is existing behaviour, and the rename does not change it.

Other callers of `scale` elsewhere in the project probably exist and still need a look, since the old name has to disappear everywhere at once. Tests should check the following:
- `multiply(x, 65536)` returns `x` for positive, negative and near-limit values.
- `multiply` of two large operands does not wrap.
- A blend with `t` of 0 and of 65536 returns the start and the target exactly, and `t` of 32768 returns the midpoint.
- A `snapPose` followed by `getPose` round trip stays within one unit of the input for positive and negative components.
- `multiply12` treats 4096 as 1.0.